In the base navigation activity, the flag that records whether a GPS check was made with a finish request is called isUpgradeRequired. That name has nothing to do with app upgrades, so the GPS-off prompt condition and the customer home screen's reset of that flag read as if they were about upgrades. Give the flag a name that says what it holds, with no change in behaviour.

Today the GPS check stores its gpsFinishRequest argument in the public field isUpgradeRequired, next to gpsMessage and dialogShowing, before the permission check. When the GPS provider is off, the field is read again: the settings dialog shows if toastMessage is empty while isAcquiringGps, or if that field is true. The comment there already says the field "was just set from gpsFinishRequest", so its only job here is to carry the finish request. Its name points to an upgrade check, which misleads anyone reading the condition or CustomerHomeActivity.initVariables, where it is reset to false alongside gpsAttemptCount. I rename it to gpsFinishRequested. I keep it a public field and don't pass the argument straight through, because subclasses touch it directly.

Because the field is public and subclasses write it, a plain rename breaks any reference that still uses the old name. So every subclass has to move with it. CustomerHomeActivity's reset is one such place, and I still need to search the project for other readers or writers of isUpgradeRequired, including anything that may really mean an upgrade. The comment in the GPS-off branch should use the new name. Behaviour should not change: a test should pin that, with the provider off, the prompt shows when a finish is requested or when toastMessage is empty during acquisition, and not otherwise.